The menu canvas code carries some dead weight that makes it harder to read than it needs to be. There is a local list of instruction level labels that is built in the constructor and never used. There is an empty conditional on the first main menu label that does nothing. There is a redundant string concatenation when drawing player names in the high score table. Where the score is stored after name entry, the canvas also reaches back to its own fields through the midlet. Please tidy these up with no change to what players see or how the menus behave.

In the constructor, next to the main menu labels, an `instructionItems` array holds "level 1", "level 2" and "level 3". It is declared final and local, and nothing in the constructor reads it, so it can simply go. In the main menu selection handler, right after `screenState` is set to `mainMenuSelection + 20`, there is a check for `mainMenuItems[0]` equal to "Start Game" whose body is empty. It has no effect and only distracts from the real check that follows, the "Continue" override. I'm deleting it rather than trying to guess what it was meant to do.

In the high score painter, `playerNames[index]` is drawn as `"" + playerNames[index]`. The names are already strings, so the prefix only adds an allocation. The one difference is that concatenation turns a null into "null", so I should check whether `playerNames` entries are ever null before a load. Probably the save data fills them, but it's worth a look. The score and rank columns keep their `""` prefix because those values are numbers and need converting.

After a country is picked, the code writes slot 5 through `midlet.menuCanvas.topScores` and `midlet.menuCanvas.playerNames`. Since this runs inside the menu canvas, that reference presumably points back to this same instance, and plain field access says the same thing more directly. I should confirm that `midlet.menuCanvas` really is this object and not a second canvas. Otherwise the save that follows would persist different arrays. A quick manual check should be enough: finish a game, enter a name, and confirm the table shows and saves it. Also confirm that "Continue" still resumes from the main menu.